The names in GrillLevelScene describe the wrong things. The TouchDispatcher field and constructor parameter are named "eventBus", which is confusing because the project also has a real event bus that delivers HeatEvent. The method that OrderServedListener calls on each HeatEvent is named as if it registered a drop handler, when it actually applies a ServeMatcher to the grill. Renaming these to match what they do should stop readers from mixing them up. Behaviour must not change.

GrillLevelScene keeps a TouchDispatcher<TileActionListener, Tile> in a field named eventBus. It uses that field only to add the current GrillScene to touch layer 1 in spawnGrill and to remove the old grill from that layer before replacing it. That is touch dispatching. The HeatEvent path through OrderServedListener is the actual event bus, so reusing the name sends readers to the wrong mechanism. I'll rename the field and constructor parameter to dispatcher, which matches the type. The package-private registerDropHandler is the other misleading name. It calls currentGrill.b(new ServeMatcher(this)), and OrderServedListener.handle calls it on every HeatEvent. I'm not sure what b does internally. The request treats it as running a matcher over the grill, not wiring up a drop handler, so I'll rename the method to instantCook.

This is a pure rename. Calls stay in the same order, use the same layer value, and keep the doc comment that warns currentGrill is null before the first onUnload. OrderServedListener has to call the new name, and its Javadoc should say "runs" a ServeMatcher instead of "adds" one. Any other callers of registerDropHandler probably live in the same package, and I need to check for them. A test should confirm that a HeatEvent still reaches the grill through instantCook, and that changing levels still removes the old grill from the dispatcher's layer 1 and adds the new one.